SharedTaskHolder is typed against a set of unclear helper types, such as k4.c_2, b0_2, q5.b_2, xj.b_2, gb.e_2, rl.b_2, n5.c_2, i5.b_2, i4.a_2, x0_2 and iv.b_2. It also reads the recommendation-feed flag through casts into lazy holders. None of this lines up with the Fresco, Gson and app types the rest of the project now uses, so the class no longer fits its callers. It is also hard to read.

The wanted outcome is a class typed against the real library and app types. Every role should behave as it does today: the image decode, the field-name lookup, the marker file, the header warning, the settings feed card and the session insert.

SharedTaskHolder is one class that plays many roles, picked by `kind`, with two untyped slots, `first` and `second`. Its constructors and methods cast those slots to types whose names tell me nothing. The image-decoder role (kind 7) holds a `q5.b_2` opener and returns an `n5.c_2`. The marker role casts `second` to `xj.b_2` and reaches into its `d` field. `resolveFieldName` falls back to a `rl.b_2` annotation. The settings feed constructor (kind 0) takes a `BitmapPool` viewHolder and a `FeatureEnabledProvider`. It reads the flag through `MultiRoleAdapter.secondary` as a `kotlin.Lazy<Boolean>`. Callers elsewhere are moving to concrete types: CategoryInteractor now keeps a `PlatformDecoder`, and the presenters read `RemoteConfigHolder`. So these signatures need to be expressed in the same vocabulary.

For the decoder role I want to call Fresco directly. I can type `first` as `PlatformDecoder` and call `decodeFromEncodedImage(encodedImage, options.bitmapConfig, null)`, then build a `CloseableStaticBitmap` with `ImmutableQualityInfo.FULL_QUALITY`. One option is to keep the manual check against the shared key set and put the value straight into the extras map. I'd rather call `setImageExtra("is_rounded", …)`, because that method already does the same allowed-key check. That way I stop touching the map directly. The unused `defaultSize` read goes away. The close-on-failure and close-after-build handling of the `CloseableReference` stays exactly as it is, and so does the order of the `parseMetaData` calls.

For the marker role, Crashlytics' FileStore isn't something I can get at from here. What `createMarkerFile` actually needs is the common-files directory that names resolve against. So I type the slot as a plain `File`, and the kind 20 constructor takes a `File` too. The `IOException` logging path is unchanged.

The feed constructor becomes `(LearningToolbarWidget, Analytics, AnalyticsContainerDelegate, RemoteConfigHolder)`. It reads `getBoolean("preferred_recommendation_feed_enabled")` and calls `getIntroductions()` on the store. The single-type preselect rule, the hide-when-off behaviour and attaching the listener with zero or several types all stay as they are. Only the settings screen builds this role, so that caller must pass the same key and objects. That still needs a check at the call site.

The rest is smaller. `resolveFieldName` uses Gson's `SerializedName` after the `Name` annotation. The bitmap-reuse checks log through `FLog.e`. The kind 8 logger becomes `Object`, since the header code only tests it for null before warning about a duplicate header. The kind 13 constructor takes `app.interop.HttpClient`. `onCancel` logs `second` without a cast. The session insert wraps its row in `app.dashboard.MultiActionFunction`. Once these are done the `FeatureEnabledProvider`, `b0_2` and `x0_2` imports are dead and can go. Every construction site of these roles probably needs updating to pass the new argument types, and I'll have to chase those down across the project.

Tests should pin down the behaviour that must not move. For `decodeSampledBitmap`, the handle is closed when decoding throws, and the result carries `is_rounded` only when the shared key set allows it. For `resolveFieldName`, an explicit name wins, then `Name`, then `SerializedName`, then the Java field name. `createMarkerFile` should create the named file inside the given directory. With the remote flag off, the feed view is hidden and has no listener. With it on, exactly one introduction preselects a radio button, and zero or several leave all buttons unchecked but still attach the listener.